Going off duty twice in a row breaks things: the second /dutyoff (or /adminduty off) hands the saved inventory back again and tries to send the player to the stored location again, and can fail with an internal error when nothing is stored. With clearPlayerInventory enabled, the items a player carried before going on duty are lost for good, and going off duty leaves them in the wrong game mode with duty permissions still applied. Running /duty from the console errors out. Players should get their own items back exactly once and return to a normal survival state.

Right now the /duty branch creates the PermissionAttachment and casts the sender to Player before it checks whether the sender is a Player at all. From the console that cast fails, so the command errors instead of doing nothing. The attachment and the map that holds it only make sense for players, so I will move those three statements inside the instanceof Player block. The /adminduty path already creates its attachment further down inside the player handling.

The clearPlayerInventory problem is an ordering bug. When a player goes on duty, both the moderator and admin paths read clearPlayerInventory and clear the inventory before the code that saves the inventory into player data for later restore. So what gets saved is already empty, and the "will be restored" promise is empty too. The fix is to do the clear after the save in both paths. The clear still happens and the message still goes out, but the real items are stored first. I am keeping the clear as a separate step after the save rather than merging it into the save block, because it is its own config option and should work on its own.

Going off duty has a second fault under clearPlayerInventory. Both off-duty paths clear the inventory and then return true right away. That skips recalculatePermissions, the switch back to GameMode.SURVIVAL, the flight reset and the inventory restore that follow. Taking out that early return lets the clear happen and the rest of the teardown still run, so the saved items come back over the cleared inventory.

Then there is the repeat off-duty case. Nothing removes the stored location or the stored inventory once they have been used. A second off-duty command teleports the player back again and calls setContents with the same items again, which duplicates them. If the inventory key was never written, the lookup gives null and setContents probably throws, which is where the internal error comes from. I will guard the restore with a null check on inventoryContents and then set the ".inventory" node to null and call savePlayerData, in both off-duty paths. For location, the code already builds loc from the stored world name and coordinates. I will teleport only when worldName is not null, then clear ".lastLocation" and save. Clearing the data once it is used is better than keeping an on/off duty flag. The data itself then records whether there is something to restore, and it also covers players left with stale entries.

One edge case is worth keeping in mind. If saveandloadLocation or the inventory save is turned off in config, the stored keys simply stay absent, and the new null guards make off-duty a no-op for those parts instead of an error. The teleport uses loc even though it was built from possibly missing coordinates, which is why I gate it on the world name rather than on the numbers, which default to zero.

Tests should pin down several things. A second /dutyoff after a teleport and a newly given item leaves the player where they are. Their inventory stays as it is, with no extra copy of the restored stack, and the output has no internal error. With clearPlayerInventory true, for both /duty and /adminduty, the clear message shows up on the way in and on the way out. The player also ends up in SURVIVAL with flight off and their original items back. In a related part of the plugin, the chat formatting that puts the raw message into the format string should also be checked, since a message containing a percent sign would break it.